ResetStateEffect still imports Continuation, Function2 and Unit from local placeholder packages, and it implements a raw Function2. It should use the real Kotlin runtime types, with the interface parameterized, so the class links and type-checks against the Kotlin library like the other coroutine bodies.

ResetStateEffect is a coroutine body that resets one ResettableState. Both modes run the same steps and never suspend. Today it pulls Continuation from app.coroutine2, Function2 from functions and Unit from stdlib, and it implements the raw Function2 interface. Other coroutine classes such as ActionCoroutine, BackgroundJob and ImportStateUpdater are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow, or it will hand mismatched types to code that now expects the Kotlin ones.

I'm keeping the change to the imports and to the implements clause, which becomes Function2<Object, Object, Object>, the same shape the sibling classes use. Narrower type arguments would force casts inside invoke, so I'm not using them. SuspendLambdaBase, CoroutineScope, BootPolicy and CoroutineSingletons keep their current packages for now; whether those should move too still needs a look. After the change, compilation should confirm that invoke and create still override the Kotlin signatures. A test should check that both modes still reset the state and return Unit.INSTANCE without suspending.